The plane animation computes the plane's vertical position in three animation segments. Each does it with the same ternary expression, and that expression is cluttered with explicit float casts that add nothing. The code should drop that noise so the slope formula is easier to read and keep in sync across the three segments. The plane's flight path, flipped or not, must stay exactly the same.

In each of the update listeners on x, x2 and x3, valueX is read from the animator as a float. The Y offset is then added as either (screenWidth - valueX + planeHeight) / 3 when plane.isFlip() is true, or valueX / 3 otherwise, and each branch is wrapped in a (float) cast. Both branches contain valueX, so Java already promotes the arithmetic to at least float whatever the types of screenWidth and planeHeight. The division by 3 is therefore never integer division, and the casts are redundant. I'd only need them if screenWidth or planeHeight were double, and the existing float valueY assignment already compiles, so their types are worth a quick check. If either were double, the cast-free plain assignment valueY = valueY + ... would not compile, because unlike a compound assignment it does not narrow implicitly to float.

I'll remove the casts in all three listeners so the formula reads identically everywhere. I won't pull the expression into a shared helper; that is a bigger restructuring than this cleanup needs. The flip comment above the first listener still describes the mirrored slope correctly. A test, or a manual check, should confirm that for both flipped and unflipped planes the Y value at the start, middle and end of each segment matches what it was before. That includes a flipped plane where valueX approaches screenWidth.